The EPUB toolbar fragment does not build against the current app. Its imports point at the old R package and an old location for FontFamilyUtil. Its lifecycle overrides and helper calls use short, unclear names (b, c, e, p1, q1, x0, D0, U0) instead of the standard AndroidX Fragment methods, and its EventBus calls use unclear names too. The fragment should compile against the current package layout, hook into the real Fragment lifecycle, and register and unregister with EventBus under their documented names. That way state loading, brightness observing and event delivery happen when the framework expects them to.

Today the fragment overrides methods called b, c, e, p1 and q1, and reaches its host through x0(), its arguments through D0() and its resources through U0(). None of these match the AndroidX Fragment API the class builds against. The framework never calls those overrides as onCreate, onActivityCreated, onSaveInstanceState, onDestroyView or onDetach. The result is that epubState is never read from the arguments, settingPanelPadWidth is never set, EventBus is never unregistered, and epubActivity is never cleared on detach. EventBus.d().b(this) and d().c(this) have the same problem: the library's entry points are getDefault(), register and unregister.

The fix is to rename each override to the lifecycle callback its body clearly belongs to. The method that reads "epubState" from the arguments and loads a dimension is onCreate. The one that takes outState is onSaveInstanceState. The one that unregisters the brightness observer and EventBus before calling super is onDestroyView. The one whose comment says the host reference is dropped on detach is onDetach. The bare one taking a Bundle is onActivityCreated. The accessor calls map to getActivity(), getArguments() and getResources(). I am not wrapping these in helper accessors or adapter methods. The sibling fragments, EPubXSearchFragment, ShowAltFragment and PayDialogFragment, are being moved to the same standard names, and the classes should stay consistent with each other.

The imports need the same treatment. R comes from com.bravano.aFUEa02, which the other fragments now use as well. FontFamilyUtil lives under com.bravano.vvportal.common rather than a font package. I should confirm nothing else in this file still imports the old font package.

Pairing and nulls are the edge cases. EventBus registration happens in onCreateView and unregistration now happens in onDestroyView. Those two run as a pair, so a fragment whose view is destroyed and recreated registers again cleanly and does not throw on a double register. onAttach casts getActivity() after super.onAttach, when the activity is already set. A host that does not implement EPubXActivityHost still fails there, which is the intended contract.

unregisterBrightnessObserver already guards against a null getActivity(). That matters because it runs in onDestroyView, where the activity is still present, but it may also be reached from other paths. registerBrightnessObserver, showFontPage and closeSearch dereference getActivity() without a check. They only run while attached, so I am keeping them as they are. The fragment-manager lookups by tag still go through a method called a(...). Whether that resolves against the current FragmentManager needs its own look, because it is outside this rename.

A test should pin down the lifecycle wiring rather than the names. After creating the fragment with a serialized EPubXState in its arguments, epubState and fragmentState should be the same object, and settingPanelPadWidth should be non-zero. After onCreateView the fragment should be registered with EventBus. After onDestroyView it should not be registered, and the brightness observer flag should be cleared. After detach, epubActivity should be null. Recreating the view should not leave a duplicate EventBus subscription or a duplicate content observer. A compile of the whole module is the first check, since other files are changing alongside this one.